The screens that list computer-question terms, hardware notes and internet notes all keep their titles and drawable ids in arrays called fruitNames and fruitImages. These names come from a fruit-list example and have nothing to do with the content, so anyone reading or extending these screens is misled. The shared adapter also holds an inflater with a misspelled name. The arrays should have names that describe what they hold, and the comments that explain how the parallel arrays line up should use the same names. What the screens show and what they pass when a row is tapped must not change.

In ComputerQuestions the activity keeps three parallel arrays: fruitNames for row titles, data for the text, and fruitImages for drawable ids. The inner CustomAdapter takes its row count from fruitImages.length. getView reads fruitNames[position] for the TextView and fruitImages[position] for the ImageView, and it catches OutOfMemoryError around setImageResource. The click listener puts fruitNames[position], fruitImages[position] and data[position] into an Intent for Main3Activity under the keys "name", "image" and "data". Nothing here is about fruit. The names are misleading labels, and the Javadoc that explains the parallel-array contract repeats them.

I am renaming fruitNames to names and fruitImages to pictures. The rename is purely lexical, and I apply it to the field declarations, every index site in the adapter and the click handler, and each comment that mentions the arrays. That includes the note that getCount uses the picture array while getView also indexes the name array, so names must be at least as long. I am keeping data as it is, because it already says what it holds. I considered also renaming the layout ids R.id.fruits and R.id.images, but those live in the XML layouts. Renaming them would touch resources and widen the change, so for now I leave them in place.

The same pattern repeats in HardwareNotes and InternetNotes, and both get the same two renames. In InternetNotes I also shorten the qualified InternetNotes.CustomAdapter construction to plain CustomAdapter. That is fine there because the private inner class shadows the top-level CustomAdapter. The standalone CustomAdapter class gets its fields and constructor parameters renamed too, and inflter becomes inflater. Its constructor argument order stays (context, names, pictures), so callers that pass arguments by position are unaffected. I still need to check whether any other activities use the standalone adapter or reference these fields by name before I settle it.

The Intent keys must stay exactly "name", "image" and "data", because Main3Activity and Main56Activity read them. The comments warn that renaming a key breaks the receiver. This change touches only the Java identifiers, not the strings. The arrays keep their contents, order and length, with 30 entries in this file, so row binding and tap routing behave the same. No OutOfMemoryError path changes.

There is no behaviour to test beyond compilation. A useful check is that each list screen still shows the same title and image at each position, and that tapping row i opens the detail screen with the matching name, image id and text. If an instrumentation test exists, it should assert the extras under the unchanged keys for one or two known positions, for example the first row ("Full Stack Developer" with R.drawable.fsd1). It would also be worth asserting that names.length and data.length are at least pictures.length, which is the invariant the comments describe.